The selected-currency list stored in preferences is decoded from JSON separately in the Add screen's presenter, the picker's list presenter and the main list lookup, each with its own Gson and TypeToken code. There should be one shared way to read the ordered selected codes, so every screen reads the same list the same way.

Today AddPresenter has a private getSelectedCodes that parses AppPreferences' selected currencies with Gson and a TypeToken for a list of strings. Both onItemChecked and showList call it. SelectCurrencyListPresenter.start and CurrencyLookup.getMainList do the same parsing inline. I am putting one public static getSelectedCodes on CurrencyLookup, since that class already owns currency lookups and the Gson imports. Static means presenters can call it without building a lookup. AddPresenter then drops its private method and the TypeToken import.

onItemChecked adds codes to the list it gets back, so the method must still return a new, mutable list on every call, as the private one did. Gson's fresh parse gives that. The case of an empty or missing preference still needs a look, because one copy in CurrencyLookup guards against it and the others do not. A test should check that checking and unchecking in the Add screen keeps the stored order, and that the main list, the picker and the Add screen all show the same codes.